The upload screen's code has several small readability problems that make it harder to maintain. The colour-picker result handling uses a misspelled local name and a redundant cast. The success and failure toasts pass a bare 0 as the duration, which hides intent. The helper that maps a picture type to the main screen's starting tab has a name that reads like a setter even though it only computes and returns an index. I want these cleaned up with no change in behaviour.

In the activity-result handling for the colour picker (case 2), the code pulls the bitmap with getParcelableExtra and casts it to Bitmap. The generic return type should already infer Bitmap, which probably makes the cast redundant, though I still need to check that against the project's SDK level. The colour name goes into a local called colotText, which looks like a typo. I'll rename it to colorName to match the extra's key. The bitmap, the drawable and the setText call stay as they are.

In the upload callback, both toasts pass 0 as the duration. That is the value of Toast.LENGTH_SHORT, so writing the constant keeps the behaviour the same and states the intent. The private helper setfirstSelect takes the type string, checks the current user's sex and switches on the parsed type to return an int. It sets nothing, yet it is called both to assign MainActivity.selectIndex and as the switch subject. Renaming it to firstSelectIndex describes what it returns. Because the helper is private, its callers are only in this file, and I rename both call sites. I'm leaving the body alone, including the Integer.valueOf parse and the duplicated call. Storing the result in a local would be tidier, but it goes beyond a rename.

Nothing here should change runtime behaviour, so a test only needs to confirm that the screen still works. After a successful upload, MainActivity.selectIndex and the chosen fragment's refresh flags should match what they were before. Returning from the colour picker should still set both the swatch background and the name text.